The empty-slot sentinel in our Compose code is typed through an opaque marker interface named `Lf`. That hides what the sentinel means at every `rememberedValue()` comparison. Local declarations of the sentinel should carry a type whose name says what it is. The cryptic marker should no longer be needed.

Right now each remember block in ComposeLambda reads `composer.rememberedValue()` and stores `ComposeSentinels.EMPTY_SLOT` in a local typed as `Lf`. It then compares the two by reference before computing and calling `updateRememberedValue`. `CoreConfig` already implements `EmptySlot` alongside `Lf`, so the sentinel's type information already exists under a readable name. I retype the locals in both replace groups here as `EmptySlot`. The reference comparison and the remember logic stay exactly as they are.

Once no code needs `Lf`, I can drop it from `CoreConfig`'s implements list. I also have to update every other declaration site, including SubscriptionScreenLambda, LegalContent (where an `app.ui.Lf` import goes away) and ComposeUiHelpers. I still need to search for any remaining `Lf` references before removing it. `ComposeSentinels.EMPTY_SLOT` probably has to be declared as `EmptySlot`, or be assignable to it, for these locals to compile. A test should confirm that the first composition still computes and stores a value, and that recomposition reuses it.